After the filter dialog is closed by tapping outside it or by cancelling, opening the filter again reuses the same cancelled dialog. That dialog cannot take the freshly built filter view, so the filter UI shows up wrong. Each time it opens, the filter dialog should appear correctly with its current content.

The show path builds the filter type items and calls initViews(). It only creates a new dialog from mBuilder when mFilterDialog is null. dismissDialog() nulls the dialog and builder, so that route rebuilds fine. Touch-outside and cancel, though, close the dialog without going through dismissDialog(). mFilterDialog stays non-null, and the next show reuses a cancelled dialog that cannot accept the newly inflated view. Having the cancel listener call dismissDialog() would also work, but it spreads the fix into the listener wiring.

I'd rather widen the rebuild condition to also rebuild when mFilterDialog is not currently showing. That covers every way the dialog can close, in one place. The builder is still reused if it is non-null. I also need to update both comments: a cancelled dialog is now rebuilt on the next show, not reused. A test should cancel the dialog, open it again, and check that the new dialog shows the current filter view.